The under-age play-time countdown forgets how much time is left whenever the app is closed or restarted, so a minor's daily allowance starts over. The remaining time should be remembered across sessions, and cleared once it runs out. Also, when the server response cannot be parsed, the under-age timer start is requested twice, and it should happen only once.

Right now the CountDownTimer's onTick only posts MSG_UNDER_AGE_CURFEW, and onFinish only shows the curfew MessageDialog. The remaining millisUntilFinished lives only in memory, so killing the process loses it. The fix is to write millisUntilFinished to PreferencesStorageUtil under KEY_UNDER_AGE_ONLINE_TIMER_MILLS on every tick, and write -1 in onFinish to mark the allowance as used up. Writing on each tick costs a preference write per second, but it keeps the saved value no more than a tick stale. Writing only in a lifecycle callback could miss the process being killed. I still need to check that the code which creates the timer reads this key back and treats -1 correctly, rather than as a fresh start.

Separately, the JSONException catch sends MSG_START_UNDER_AGE_TIMER and then falls through to the same send after the try block. So the handler probably starts two timers. Returning from the catch fixes this. A test should pin down that a parse failure posts exactly one start message. It should also check that the stored value goes down as ticks happen and is -1 after onFinish.